In the shared-preferences object that stores first-open flags, every property setter calls its incoming parameter `isFirst`. That name is wrong for most of them. `isOpenedIntro`, `isSetLanguage`, `isOpenedPermission`, `isOpenedSplash`, `isOpenedWelcome` and `isOpenedDialogRateUs` each record whether something has already happened. They do not record whether this is the first time. Someone reading a setter can come away thinking the stored boolean has the opposite meaning. The parameter names should be neutral and consistent across all six properties. The stored keys, defaults and persistence behaviour must stay exactly as they are.

Each of the six `var` properties in `FirstOpenSharePre` has a getter that reads a boolean from `sharedPreferences` under a fixed key such as "IS_OPENED_INTRO", with a default of `false`. Each has a custom setter that opens an editor, calls `putBoolean` with the same key, and then calls `apply()`. In all six setters the parameter is named `isFirst`, and that name is what gets written. Because the properties mean "has been opened" or "has been set", the name reads like the inverse of what is stored. It looks like a copy-paste leftover that is now misleading.

I'll rename the setter parameter to `value` in every property. `value` is the Kotlin convention for custom setters and carries no meaning of its own, so it cannot contradict the property name. I considered giving each setter a name matched to its property, such as `opened`, but that adds six different names for no gain. Fixing only the worst-sounding ones would leave the file inconsistent. The keys, the `false` defaults, the editor usage and the `apply()` call all stay the same. The existing comment about `apply()` persisting in the background, with the new value possibly lost if the process dies first, still holds and stays in place. I am not switching to `commit()` or the KTX `edit {}` helper, because that would change behaviour or add a dependency under cover of a rename.

A setter's parameter name cannot be used from call sites, so no callers need to change and nothing else has to be updated. A quick unit test for each property can pin this down. Assign `true` and check that the getter returns `true` and that the matching key holds `true`. Then assign `false` and check both again. That confirms no key or value was swapped during the edit.